In the forgot-password screen, the JSON request object sent to the forgot-password API is named LoginDetails. It looks copied from the login screen and misleads anyone reading or maintaining the code. The name should say that this object is the forgot-password request. Nothing about what is sent to the server should change.

In ForgotPasswordActivity, the code reads the email from mEmail_til and builds a data object holding userEmail, deviceType "Android" and appVersion "2.1". It wraps that in an outer JSONObject with method "forgotPassword" and the data under "auth". It then passes that object's string form to syvaDorAPI.forgotPassword. The outer object is called LoginDetails, which probably comes from reusing the login request code. That name suggests the request is a login, which it is not. I'll rename the local to ForgotPasswordDetails. That keeps the capitalised style the file already uses and matches the method it feeds.

It is a local variable used in three places: the two put calls and the toString argument to forgotPassword. Renaming all three keeps the compile clean, and no other file needs to change. The JSON keys and values stay exactly as they are, so the payload is byte-for-byte the same and server behaviour is unaffected. I leave the callback typed on DeliveryAddress alone, even though that type name is also odd here. A test only needs to confirm that the request body still carries method "forgotPassword" and the same auth fields.